Tapping a push notification has two gaps. If the app is not already running, a tap meant to open the orders tab starts the main screen on its default tab instead of the orders tab. An ad push (linktype 2) that arrives when there is no task list to show is dropped, when it should still appear and open the message list when tapped. Both should behave like their counterparts.

The test covers the case where the main screen is already running: the tap intent is delivered through onNewIntent, and the pager switches to item 2. A fresh MainActivity built from that same intent probably never reads the tab extra during creation, so it falls back to its default page. The fix is probably to read the requested tab both at creation and on a new intent, ideally through one shared helper so the two paths cannot drift apart. Ad pushes with linktype 2 probably depend on a task list being present and are skipped when it is missing. They should fall back to a notification whose tap opens UserMessageActivity.

The test should pin down both points. Building MainActivity with Robolectric from the tap intent should land the pager on item 2. Running tapPush on an ad payload that carries an alert and an adlink should give an intent aimed at UserMessageActivity. I still need to check how the push receiver decides whether a task list exists before the ad fallback goes in.